The data summary screen has three problems. If a pay mode other than 1, 2, 9, 5 or 8 appears in the pie chart, the slice colors shift and no longer match their pay modes. If the request fails, the pull-to-refresh spinner keeps spinning. If the server or a proxy returns an empty or non-JSON body, the screen can crash while reading the response. Every slice should get a color that matches its entry. A failed request should stop the refresh indicator. An unreadable response should show a readable parse-error message instead of crashing.

In `setChart`, each pay item with a non-zero percent adds a pie entry. It also adds a color to `payColors` through a `when` on `payMode.toInt()`, but only for modes 1, 2, 9, 5 and 8. The `when` has no fallback branch. An unknown mode still adds its entry but no color, so the color list ends up shorter than the entries and every slice after it takes the wrong color. The fix is to give every other mode a neutral `Color.GRAY`. That keeps the two lists the same length without inventing a palette for modes we know nothing about. Dropping unknown modes from the chart was the other option, but that would hide real data.

In the network callback, `onSuccess` ends the refresh with `finishRefresh()`. `onError` only dismisses the loading dialog and shows a toast, so after a failed pull-to-refresh the `SmartRefreshLayout` spinner stays up. I'll call `finishRefresh(false)` in `onError` as well, which reports the refresh as failed rather than successful.

The parse is the more serious problem. `Gson().fromJson(response?.body(), ...)` returns null for an empty or null body and throws for malformed JSON. After that, `result.code` is dereferenced directly, so either case breaks at runtime. I'll wrap the call in a `try` that catches `JsonParseException` and yields null, then test with `result?.code`. Once the first operand is true, Kotlin's smart cast lets the rest of the condition read `result.success`, and the branch read `result.data`, normally. In the else branch, a null result shows the `R.string.api_data_parse_error` string, and anything else keeps showing the server's `message`. That string resource needs to exist in the resources, which I still need to check. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs visible; its subclass `JsonSyntaxException` covers malformed input. `SalsmanCountListActivity`, `MerchantCountActivity` and `TransactionScreenActivity` use the same pattern and get the same treatment.

Tests should cover these cases:
- A pay list with an unknown mode, such as 3, among known ones: the color count should equal the entry count, the known modes keep their colors, and the unknown slice is gray.
- A zero-percent item: still skipped.
- An empty body and an HTML body: both should show the parse-error toast without crashing.
- A valid failure response: still toasts the server message.
- The `onError` path: should end the refresh as failed.